The home screen's data loading and camera-permission code can't be read. Every network call chains through methods just called `a`, and the permission flow uses classes and methods with names like `b_2`, `e_2.a_2`, `c_2`, `k` and `a`. Nobody can tell from the code which step applies the response handling, which switches threads and which subscribes, or what the permission builder is doing. The home fragment should read in the plain reactive-stream and permission-request terms used elsewhere. Behaviour stays exactly as it is. The same cleanup is happening in the other presenters and activities that use these calls.

Today the home fragment loads three things: audio, the series list (page 1, size 6) and the slide banners (10). It also posts a scanned QR code for unlocking. Each of these goes through `HttpManager.getInstance().getMainRequest()`, then applies `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`, and ends by passing a success lambda and an error lambda. All three of those steps are a method called `a`. Only the argument types hint that the first two are stream transformations and the last one is the subscription. The camera permission request has the same problem. It gets a builder from `b_2.with(getActivity())`, calls `k` with the CAMERA permission, and fires `a(0, callback)`, where the callback is a `ScanPermissionCallback` typed as `c_2`. None of those names say what they do.

The need is readability and consistency, not a functional fix. The first two `a` calls are really `compose` and the last is `subscribe`. For permissions, `b_2` becomes `PermissionHelper`, the builder type becomes `PermissionRequest` with `permission(...)` and `request(code, listener)`, and the callback type becomes `PermissionListener`. I'm keeping the mapping strictly one to one. The same transformers go in the same order, and the same lambdas keep their bodies, including `dismissLoading()` and the `ApiExceptionUtils.show` error paths with their retry actions. The permission string and request code 0 stay the same too.

I could wrap the compose-compose-subscribe sequence in a shared helper, since every call site repeats it. The code invites that. I'm not doing it here, because it would mix a restructuring into a rename, and reviewers could no longer check each line against its old meaning. A wrapper can come later, once the names are readable. I'm also keeping the local variables `requestBuilder`, `callback` and `requestCode` in `requestCameraPermission` instead of inlining them, for the same reason.

This can't land in this file alone. `ScanPermissionCallback` has to implement the renamed listener type, or the assignment to `PermissionListener` won't compile, so I need to check that class. The same pattern appears in `RankPresenter`, whose permission request passes varargs through `permission(...)`. It also appears in `Type10EBookActivity` and `BookType9Activity`, which use `hasPermission` as well as the builder, and whose upload code uses the HTTP client classes under equally unclear names. All of these need converting together so nothing refers to the old package. Stale imports of `e.B.a` anywhere in the project would break the build, so I'll search for them.

To verify, I want a compile check across every call site first. Beyond that, a test should pin down two things. Tapping scan should request exactly `android.permission.CAMERA` with request code 0, and a denial should still reach the callback's toast path. Each home load should still call `dismissLoading()` on both success and failure where it did before. A failing load should still show the error with the retry action that reruns all three home loads. The unlock request should still clear the loading indicator on both outcomes.